TargetPrediction no longer lines up with the reworked Planner helpers and the app state. It calls Planner helpers under their old names. Its state-based `create` overload also still passes `state.magnitude` and `state.observationDate`. What it should pass is the narrower side of the configured optics' field of view, or nothing when no optics are set, plus the state's `nightDate`. Predictions for a booking should keep working unchanged: epoch summary, window text, out-of-window flag and predicted magnitude, all driven by the current state.

Today the companion factory builds a prediction in several steps. It samples the target's position at the middle of the dark span, or at night start when the span is empty or degenerate. It formats the orbit epoch as a date, turns the booking's `color` and `label` into after/before night dates, and asks for an apparent magnitude at the start epoch. Each step goes through a Planner helper: `sampleTarget`, `jdToDate`, `parseNightRange` and `apparentMagnitude`. The Planner side now exposes these as `positionSample`, `epochDate`, `windowNights` and `predictedMagnitude`. I'm only retargeting the calls here. The arguments and the way the results are used (`frame.days`, `frame.arcsec`, the destructured pair, the formatted "predicted mag" string) stay as they are. I should still check that each renamed helper keeps the same parameter order and return shape. In particular `windowNights` must still return a pair of nullable dates, or the window text and the tooEarly/pastEnd logic would quietly change meaning.

The state overload is the part with real behaviour. It currently passes `state.magnitude` in the fifth slot and `state.observationDate` as the last argument. The state now carries `optics` and `nightDate`. I'm deriving the fifth argument as `minOf(horizontalFov, verticalFov)`, taking the narrower side as the conservative extent. When `optics` is null it becomes null rather than falling back to a default. I need to confirm that `create` accepts a nullable value there and that the parameter really means this extent; its name should probably be checked against its uses inside `create`.

The new `isVisibleOnNight` in Planner isn't needed here, so I'm leaving it alone. A test should build a state with non-square optics and pin down that the smaller FOV is what reaches `create`. Another should cover the null-optics path, and one more should confirm that `nightDate` drives the assessed night.